In a host's party anchor record detail screen for months, scrolling to the bottom to load the next page of months makes the earlier months disappear. Only the newly fetched page remains in the list instead of being appended below the first page. A host with more months of gift history than fit on one page cannot see their whole history in one list. Loading more should keep the rows already shown and add the next page's rows beneath them.

In PartyAnchorRecordDetailMonthFragment, the response handler calls adapter.replaceItems(data.list) on every load, whether it is the first load or a load-more. A comment says the returned stamp becomes the cursor for the next load-more request, so the paging request itself probably advances correctly. The bug is in how results are applied: the second page overwrites the first. If the list comes back empty, load-more is disabled, and that stays as is.

The smallest fix is to hand the adapter the current items followed by the new page, adapter.replaceItems(adapter.items + data.list). I'm keeping replaceItems instead of looking for an append method on the adapter, so the change stays a one-liner. The catch is a pull-to-refresh or initial load: if this same handler also serves a refresh, concatenating would duplicate rows. That path still needs a look, to check whether a refresh clears the adapter or resets it separately. The sibling day and week record fragments probably share the same pattern and deserve the same check.

The test should give a host a gift in each of its last 12 months, with the gifts coming from another user, then host the month fragment. It waits until the list shows 10 rows, which is the first page, and triggers autoLoadMore on the SmartRefreshLayout. After waiting for the count to change, it asserts 12 rows. I'm writing the helper with a ChronoUnit parameter so the day and week fragments can reuse it.